On the custody screen, when the server's response to the custody-financial request or the transfers request doesn't pass the success check, the screen stays stuck: the progress bar keeps spinning, the right action button stays hidden and account selection stays disabled. The screen should recover so the user can retry or pick another account.

Right now the response handlers for custody financial and for transfers parse the JSON inside a try block. Only the success branch calls hideProgress() after filling the data (custodyFinancial, or the sorted transferencias list). When the status check fails, nothing happens. The loading state set up before the request probably stays in place, meaning the spinner is still showing, guideAction.btnRight is hidden and btnSelecionarConta is disabled. The user ends up on a frozen screen.

I'm adding an else branch to both handlers. It hides progressBar, shows btnRight again and re-enables btnSelecionarConta. I'm not calling hideProgress() there, because it may do more than reset the controls, for example depend on data that only exists after a successful parse. I still need to check that. The catch blocks that only log also leave the UI stuck, and they're worth a look too. A test should feed each handler a non-success response and assert the three controls end up in that state.